When the cache refresh task saves a character's chat messages, it hands the raw incoming list straight to the local chat cache. That list can be null or can hold elements that are not chat message responses. Saving should accept such input and keep only the real chat messages rather than relying on a well-formed list.

Before `withContext(Dispatchers.IO)`, `CacheRefreshTask` casts its `CacheRepository` to `CacheRepositoryImpl` and takes `chatCacheSource`, and inside it calls `saveChatResponses(characterId, messages)` with `messages` exactly as it arrives. The type of `messages` is declared outside the lines I'm changing, but it probably comes in as a nullable or loosely typed list. That means either a null or a mixed list reaches a method that expects chat responses. My fix is to normalize at the call site: `orEmpty()` turns null into an empty list, and `filterIsInstance<MessageChatResponse>()` drops anything else. I'm not casting the whole list, because an unchecked cast would only fail later, inside the cache layer. This matches the `CharacterCache.saveCharacterWithCategory` pattern, which filters tags to `PersonaTagLocal`.

One edge case needs care. A null list now becomes a save of an empty list. Whether `saveChatResponses` treats an empty list as "clear the stored messages" still needs a look. I need to import `MessageChatResponse`. Tests should cover three inputs: null, a mixed list (only `MessageChatResponse` elements are saved, in their original order), and a list of only valid messages (saved unchanged).